The dialog callbacks across the app are written inconsistently. The lambda parameter for AnyLayer's bindData and onClickToDismiss is called `bridge`, `d`, or `holder` depending on the screen. Nearly every view lookup also carries a redundant cast. In the detect screen's guide dialog, I want the same naming and the same cast-free view retrieval as the other dialogs, so the dialog code reads uniformly and is easier to maintain.

In the guide dialog, `bindData` currently takes a lambda whose parameter is named `bridge`. It pulls `ivHand` and `tvStartDetect` through `bridge.getView(...)` with explicit `(ImageView)` and `(TextView)` casts. The `flStartDetect` click-to-dismiss listener also takes `(bridge, view)`. Elsewhere the same AnyLayer callbacks are moving to `holder`, and the casts are being dropped there too. That only compiles if `getView` is generic over the target type. I'm relying on that for this screen, but it's worth confirming that the library's signature really infers the return type. If it returns a plain View, every cast-free assignment breaks.

This is purely a rename plus cast removal. The animation setup, the VIP/ad-state check that clears the compound drawables, and the dismiss-and-branch logic stay exactly as they are. I'm renaming rather than keeping `bridge` because `holder` is what the neighbouring dialogs and the library's usage converge on. The name `bridge` is unclear next to them.

There's no runtime behaviour to pin down beyond the build succeeding. A quick manual check is enough: open the guide, watch the hand slide in, and confirm `tvStartDetect` loses its drawable for VIP users.